In the file list, if I long-press a folder, leave edit mode with the title bar's cancel, and then long-press a file, the folder shows as checked again alongside the file. The selection count and any batch action would then include a row I never chose. Leaving edit mode should forget earlier choices, so the next long-press selects only the row held.

When edit mode ends, BaseNetdiskFragment switches mListView back to CHOICE_MODE_NONE and sets isViewMode to true. Turning off the choice mode does not empty the list's checked-item state, though. The folder's checked position is probably still held, so when the next long-press turns multiple choice back on, it comes back alongside the new row. The fix is to call mListView.clearChoices() right before setting CHOICE_MODE_NONE on that exit path. Clearing at exit is better than clearing on each entry into edit mode, because the stale state should not outlive the mode that created it. Whether every other way of leaving edit mode reaches the same code still needs a look.

The test signs in and creates a folder "/keep" and a file "/b.txt". It finds each row's adapter index by server_path and adds the header count to get its list position. It long-presses the folder, calls onCancelClick, then long-presses the file. It then asserts that getCheckedItemCount is 1 and that getSelectedItemsPosition holds only the file's index.